The move-failure callback in the photo viewer imports placeholder packages such as core.Unit, functions.Function1, lambdas.Lambda and scheduling.CoroutineLogger instead of the real Kotlin and kotlinx.coroutines types. It should build against the standard Kotlin runtime and the coroutines library like the rest of the project, so callbacks can be passed where Kotlin expects Function1 and the dispatcher field has its correct type.

MoveFailureCallback extends Lambda and implements Function1, but both come from ad hoc packages, as do Unit and the type used for CoroutineDispatchers.logger. In each branch of the switch on kind, the code reads that logger into a local typed as CoroutineLogger and then launches either MoveToLockUiCoroutine or ViewerStartCoroutine on the main dispatcher's scope. The local is never used. The problem is the type names. The sibling callbacks (ResultCallback, ClickHandler, LaunchErrorHandler, AlbumObserver) are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineDispatcher. This class has to follow so the whole set agrees on one runtime.

I could delete the unused logger locals, but I'll retype them as CoroutineDispatcher and keep the branch bodies as they are, so control flow and behaviour stay untouched. Only the imports and those two declarations change. Helpers such as CoroutineDispatchers, MainDispatchers, Coroutines and CoroutineScopes keep their current imports. Whether CoroutineDispatchers.logger is actually declared as a CoroutineDispatcher still needs a look, or the assignment won't compile. A compile check across the changed callbacks is the real test. Beyond that, a test should confirm that kind 0 still launches the move-to-lock UI coroutine and every other kind launches the viewer start coroutine.